The dashboard amount screen still wires its views by hand: every field is looked up with findViewById in onViewCreated, and the custom-date label gets its click listener set inline. The other screens in the account and product modules are moving to ButterKnife view binding, and this fragment should use it too, so the view code reads the same everywhere and the lookup boilerplate goes away. Behaviour must not change. The range tabs, totals, order and refund counts, and pager must all show as before, and tapping the custom date must still open the date range picker.

Right now AmountFragment keeps six private view fields: mTlRange, mTvCustomDate, mTvTotalAmount, mTvOrderNum, mTvRefundNum and mViewPager. It fills them at the top of onViewCreated with view.findViewById on R.id values, then builds the pages and tabs, sets the tab select listener, and calls setOnClickListener on mTvCustomDate with a lambda to pickCustomRange. pickCustomRange is private. It is also reached from the tab listener when the CUSTOM tab (position 3) is picked, and again when that tab is shown and mTotals holds no "4" entry yet. There is also an import of DashboardEvent that nothing uses.

The need is consistency. LabelSetActivity, DashboardListFragment and ProductInputNumDialog are all moving to @BindView fields and @OnClick methods, so this fragment should match. Because this is a library module, the annotations have to use R2 ids. R.id values here are probably not compile-time constants, so they can't go inside annotation arguments. The runtime lookups inside the binding class still use R.id, which is correct.

I'll turn the six fields into package-visible @BindView fields. The binding class assigns them directly, so they can't stay private. I'll drop the manual lookups and the inline click listener, and put @OnClick(R2.id.tv_custom_date) on pickCustomRange. That method then has to stop being private so the binding class can call it. I'll make it public, as the other screens do with their click handlers. I could have kept the listener in onViewCreated and only bound the fields, but that leaves half the wiring in two places, and the other screens put clicks in @OnClick. The unused DashboardEvent import goes too. AmountFragment_ViewBinding does the lookups with findRequiredView, so a missing id fails loudly instead of leaving a null field.

Ordering matters. The fields have to be bound before onViewCreated touches mTlRange and mViewPager. That holds only if BaseFragment calls ButterKnife.bind on the inflated view before onViewCreated runs, probably in onCreateView. I still need to check that in BaseFragment. Another point is the unbind step, which nulls every field and clears the custom-date listener. The dashboard event subscription calls showTotals, and that writes to the text views. If an event arrives after the view is torn down, it would now hit a null field, so I need to check where the subscription is cleared. The click also goes through a DebouncingOnClickListener now, so a fast double tap opens the date dialog once. The tab path and the onResume-style path still call pickCustomRange directly, with no debounce.

A test should check these things. All six fields are non-null by the time onViewCreated returns. Tapping tv_custom_date opens the date dialog, and the chosen range shows up in mTvCustomDate. Selecting the CUSTOM tab still triggers the picker. After unbind, the click listener on the custom date view is gone.